Two knob calculations in RetroLayout hard-code unexplained numbers: the offset of 7 for remaster sound-TV values and the factor 0.37037037037037035 for turning knob angle into volume. Readers cannot tell where these come from. They should read as what they mean, with the same values sent and volumes returned.

When a remaster step is picked, the index goes to createSoundTv as index + 7 - 1. The comment says index 1 sends 7 and index 3 sends 9, with index 0 handled in the other branch. The 7 is the first remaster value in the transfer device's sound-TV range. TransferDeviceState.TRANSFER_SOUND_TV.START_REMASTER seems to name that already, so I refer to it rather than keep a second copy of the number here. I still need to check that it equals 7, so the values sent stay 7 and 9. convertVolumeFromAngleToValue multiplies by a long decimal that is the inverse of 2.7 degrees per step. Writing it as 1 / 2.7 ties it to the step size that the comment and the reverse conversion use.

The risk is floating point. 1 / 2.7 may not give exactly the same double as the old literal, and the cast truncates toward zero, so a product that lands just under a whole number drops a step. Tests should pin that 27 degrees gives 10 and 29.6 gives 10, plus 0 and the largest angle. They should also pin that remaster indexes 1 and 3 send 7 and 9.